The AQI item binding no longer matches its layout. The row's views now use the ids title_text, value_text and color_bar, and the root LinearLayout carries the id root_layout. The binding still looks up the old ids, so it either fails to compile or throws "Missing required view with ID" when a row is bound. The binding should find the views under their current ids and expose them as titleText, valueText and colorBar. It should also expose the root as rootLayout, so code that uses the AQI row can reach every named view in it.

Right now AqiItemBinding.bind looks up R.id.tv_title_item, R.id.tv_value_item and R.id.view_item_color_bar under rootView, breaks out of the missingId block on the first null, and throws a NullPointerException that names that id. The layout probably carries the new ids now. The old R constants then either stop existing or point at nothing in this layout, and every row fails to bind. I'll switch the three lookups to R.id.title_text, R.id.value_text and R.id.color_bar and rename the public fields and constructor parameters to match. That way the exception message names the current ids. colorBar stays typed as plain View, so any view class under that id is still accepted. The cast of the root to LinearLayout stays as it is.

The root now also has an id, root_layout, and view binding normally gives an id'd view its own field. I won't look it up with findChildViewById, because that searches the root's children and would not return the root itself. Instead rootLayout is assigned from rootView in the constructor. Both fields then point at the same object, and the constructor keeps its four parameters rather than taking a redundant fifth one that a caller could get wrong. I'll add a short comment so the duplicate field doesn't puzzle the next reader.

Anything that reads the old public fields (tvTitleItem, tvValueItem, viewItemColorBar) will stop compiling. I need to find every user of AqiItemBinding and move it to the new names. I also need to check the layout XML to confirm that the ids match exactly and that the root really has root_layout. A test should inflate the layout and bind it, then assert that titleText, valueText and colorBar are non-null and that rootLayout is the same instance as rootView. Binding a layout with the value_text view missing should throw, and the message should name value_text.